The feed row binding code is hard to read because its local variable names don't match what they hold. The item's date is called `title`, its subject is `content`, the unread flag is `isHighlighed` (misspelled), the pin count is just `count`, and the type-icon URL is a bare `url`. The comment on the participant-name join also mentions a "final 62" default mask that doesn't appear in the call. Anyone tracing which field lands in which view has to decode all of this. The locals should be named after the item fields and views they feed, the comment should describe the call accurately, and rendering must not change.

In `FeedItemBinding`, when the item changes or on the initial pass (mask 5), the code copies fields from `FeedItem` into locals and then pushes them into views. The names don't line up. `title` holds `item.date` and ends up in `timeAgo`. `content` holds `item.subject` and ends up in `titleText`. `isHighlighed` holds `item.unread` and drives both the bold title and the badge. `count` holds `pinCount`, and `url` is the avatar URL handed to `typeIcon` when the row is not a group. Reading `setText(this.titleText, content)` next to `setText(this.timeAgo, title)` looks like a bug even though it isn't, and that is exactly the problem.

I'm only renaming. Each local takes the name of the `FeedItem` field it reads: `date`, `subject`, `isUnread`, `pinCount`. The URL becomes `typeIconUrl` because its only consumer is `typeIcon`. I could instead rename the views or fields, but `titleText` and `timeAgo` are probably referenced from layouts and other code, so that widens the change for no gain. Locals are private to this method, so renaming them is contained. I'm leaving `participants`, `names`, `firstName`, `isGroup` and `group` alone, since they already read correctly.

The comment above the `joinToString` call claims a final 62 acts as a default mask. The call actually passes `","`, `""`, `""`, `-1`, `"..."` and `null`, and there is no 62 anywhere. The `-1` is the limit, meaning every name is joined. I'll replace the comment with one that says that plainly.

Behaviour must stay identical, so I'm checking the edge cases against the new names. With a null item, every local keeps its default: `date` and `subject` stay null, `isUnread` stays false, and `pinCount` stays 0, so `isPinned` stays false. An empty name list still makes `firstName` the empty string. `typeIconUrl` is still assigned only when `!isGroup`, so groups still pass null to `bindAvatar` for `typeIcon`. The dirty-flag masks (5, 4 and the 0b1000000 check) are untouched. `CompactFeedItemBinding` has the same naming drift and needs the same treatment. There, `groupText` actually holds `typeLabel`, and the local `countText` shares a name with the `this.countText` view while really holding the first participant name. Renaming those to `typeLabel` and `firstName` removes that shadowing confusion. Any other binding classes built from the same pattern are probably worth a look too.

Since this is a pure rename, a test should pin down that output is unchanged. For a populated item: the subject goes into `titleText`, the date into `timeAgo`, the title is bold and the badge visible exactly when the item is unread, the pin icon shows when `pinCount` is above zero, and the subtitle holds all names comma-joined with none truncated. A group item with more than two participants should get a null type-icon URL. A null item and an empty name list should render defaults and an empty avatar label without crashing.